The WebView field in the home page activity is spelled wvAnsayfa. The layout id it is bound to is wvAnasayfa, and so is the word "anasayfa" used everywhere else. The misspelling is easy to trip over when reading the code or writing tests against the field. It also sits alongside other vague names in the project, such as adapters held in a variable called ad and a Context parameter called activity.

The field should carry the correct spelling so the code reads consistently. Behaviour must stay the same: address lookup, fallback address, progress dialog and back-key history.

The activity keeps its WebView in a package-visible field named wvAnsayfa. That field is assigned from findViewById(R.id.wvAnasayfa), so the field and its own view id disagree by one letter. The activity does several things through it:
- sets a plain WebViewClient and enables JavaScript;
- attaches a WebChromeClient whose progress callback dismisses the dialog at 100;
- in the service callback, loads either the fixed address on a "HATA" result or the trimmed, quote-stripped result;
- in onKeyDown, uses canGoBack/goBack before falling back to onBackPressed.

Nothing is broken. The problem is purely the name, and it leaks outside the class because the field is not private.

I'm renaming the field itself to wvAnasayfa rather than adding an alias or a getter. An alias would leave two names for one view. Making the field private with an accessor would change how the tests reach it, which is more than a spelling fix calls for. So the rename touches the declaration, the assignment, the setup calls, both loadUrl calls in onSuccess, and the back-key handling. No logic, string or condition moves.

Since the field is package-visible, anything else in the package that reads it has to follow. The Robolectric test in WebSayfalariTest does: it reads the loaded URL, pushes history entries and counts goBack invocations. All of those need the new name, or compilation fails. I'd probably also search the project for any other use before building.

While I'm at it, the same pass can tidy the adapter naming elsewhere: activity becomes context in the adapter constructors, ad becomes adapter, and temp and v become kayit and resimId.

The existing tests already pin the behaviour that has to survive:
- the service-provided address gets loaded;
- the fixed address is used when the server is down;
- the dialog ends up dismissed;
- the first back press goes back in history without finishing the activity;
- the second back press finishes it.

If they still pass under the new name, the rename is confirmed to be behaviour-neutral.